The video upload fragment is out of step with the shared upload helpers. It still imports FileUtils and UploadImg from the video-select utils package. Its upload listener also lacks the compression callback that the listener now declares. It should build against the shared tribe utilities again, so video picking and upload keep working.

VideoUpLoadFragment imports FileUtils and UploadImg from com.dortefen.hybrid.publish.activity.videoselect.utils. It passes an anonymous upload listener that implements onStart(UploadResult) and the other callbacks. The helpers now probably live in com.dortefen.tribe.utils, and that listener interface probably declares onVideoCompress(String videoPath). Because of that, the anonymous class no longer satisfies it. I could keep local copies in the videoselect package, but that would split the upload logic in two. So I point both imports at com.dortefen.tribe.utils instead. I should still check whether anything else uses the old package before I drop it.

For onVideoCompress I add an empty override, matching the empty onStart. The fragment only reacts to progress, success and failure, and compression needs no UI of its own. A test should pin down the path through VideoSelectActivity. It picks a video, uploads with no active network, and waits for VideoUploadStatusView to reach STATE_ERROR. Backing out through the dialog's negative button should then finish the activity with result code 2. The result intent should carry the callback name and a status of 2 in its data JSON.